The photo bottom sheet's calls to PhotoBottomSheetRow still use the row's old parameter names for the label, the enabled flag and the click handler. They need to match the row's renamed parameters so the sheet builds again, while the camera row stays permission-gated and the gallery row stays always enabled.

TakePhotoBottomSheetContent builds two PhotoBottomSheetRow items. The camera row passes stringResId, isButtonEnabled set from cameraPermissionsState.allPermissionsGranted, and an onClick that calls photoBottomSheetCallback.camera() only when that flag is true. The gallery row passes stringResId and an onClick to gallery(), and leaves the enabled flag unset. The row's parameters are being renamed to text, enabled and itemClick as part of a wider naming cleanup that also touches PhotoPicker, AlertDialogPhotoError and the previews. Without matching changes here, these calls won't compile.

I only rename the named arguments. I don't reorder them or switch to positional arguments, so nothing can bind to the wrong slot. The camera row keeps its double guard: the disabled state plus the permission check inside the lambda. The gallery row still relies on the row's default for enabled, so I need to confirm that default is still true after the rename. Any other callers of PhotoBottomSheetRow probably need the same renames. A test should check that the camera row is disabled and doesn't call camera() while permissions are missing, and that gallery() always fires.